After the membership screen is rotated, the package list appears twice: Start, Classic and Plus each show up twice when moving on to the details screen. Also, if a malformed package response arrives after the user has left the screen, the app shouldn't crash. It should quietly skip the error dialog.

The fragment is retained, and it fetches the package details again every time it builds a new view. On success it builds paketStart, paketClassic and paketPlus and appends them to listClanskiPaketi. Nothing ever empties that list, so after one rotation it holds six entries, and that whole list is what gets handed on. I could try to stop the second fetch, but a fresh fetch after recreation is reasonable because prices can change. Clearing listClanskiPaketi right before the three adds is simpler and keeps the Start, Classic, Plus order. The comment explaining the duplication should change to match.

In the JSONException branch, the code calls getContext() and getString() as if the fragment were still attached. If the response comes in after detachment, getContext() returns null and getString() throws. I'll show the dialog only when getContext() is non-null. Other branches of this callback probably have the same assumption and still need a look. Tests should check two things: a recreated activity passes exactly three packages, and an unexpected "{}" answer that arrives after leaving the screen does not crash.